When a 3D battle ends, the invasion is resolved, but the units killed on the battlefield are never taken from the armies of the countries that fought. The invasion's own numbers shrink to the survivors, yet the attacker and the defender keep their full armies, so losses in 3D have no lasting cost. The dead of each side should come out of that country's army. On the defending side, only the defender's own units should be deducted, not allied units that fought for it. Also, pausing the game right after a plain move should not try to finish a fight.

Right now the resolution built at the end of the battle only writes each surviving type's amount into the invasion with setAmountByType. Then it hands off to resolvePlayersBattleAfter3DMap when the player attacks, or to resolveOnPlayerBattle when the player defends. Neither country's army is touched there. Whether the later resolvers take anything off the armies still needs a look, but the 3D losses clearly never reach the countries. The fix belongs in this resolution, where both the start lists (playerStart, enemyStart) and the survivor lists are at hand.

The invader is the player when invasion.getInvaderCountryId() matches the player's id. In that case the enemy is the target country. Otherwise the enemy is the invader. I look up the enemy through CountriesController.getCountryById as a BaseCountry, so one helper can work on both PlayerCountry and a bot country via decArmyUnitByType.

For each type, the dead count is the start amount minus the surviving amount. I compute it with BigDecimal, matching how amounts are already converted here, and deduct it only when it is positive. The helper pairs left.get(i) with start.get(i) by index. That relies on getSurvivors giving back the start list in the same order with only the amounts cut. Its doc comment suggests this, but I should confirm the order really holds.

The invader's dead come straight off its army. The invaded units are probably still counted in the country's army while they are out, which is why an accessor like getArmyByTypeWithoutInv exists. The defender is different. Units that fought on its side may include allied troops, and those are not the defender's to lose. So on the home side I cap the dead at getArmyByTypeWithoutInv(type), the defender's own army excluding what it has out on invasions. Without that cap, a defender helped by allies could be driven below what it actually has at home. I take the dead before writing the survivors into the invasion and before the resolvers run, so those resolvers see armies that already reflect the battle.

I could have moved this accounting into InvasionController's resolve methods. But those are also reached outside the 3D map, and only here do I know the exact start and survivor counts per side. Keeping it in the resolution also avoids changing how the auto-resolved battles count losses.

The second issue concerns the pause path. MyGdxGame.pause finishes a fight that is in progress, and it decides whether one exists from isCalcDamage. A plain move currently leaves that field as it was, probably holding the value from an earlier strike. A pause right after a move could then try to finish a fight that isn't happening. Setting isCalcDamage to -1 in the move path, next to selectDetachment and setMovingUnits(true), tells the pause there is nothing to finish.

A test should run an invasion through the 3D battle in both directions and check a few things. First, each country's army drops by exactly its side's dead. Second, the defender never loses more than its home army of a type, even when allies stood with it. Third, the invasion carries the invader's survivors. The restore-after-return path should also end with the same deductions, and a pause after a plain move should not alter any army.